The queue-and-playlist test carries its own helpers for finding a list row and for choosing an item in the row-options sheet. The row helper needs the caller to name the exact text view id that holds the label, which differs per list (title in one, tvTitle in another). The sheet step digs into a specific fragment manager and assumes where the ListView sits. Other tests now need the same steps. The test should find rows by the text they show and pick sheet items through the helpers shared with those tests, so it stays short and follows layout changes.

Right now the test's own clickRow takes a RecyclerView, the text, a label view id and an optional target id. It walks every adapter position, scrolls to it, measures and lays the list out at 1000 by 4000, and keeps the first view holder whose label TextView reads the text. Then it clicks either the row or the target view inside it, and settles. Every caller has to know which view id carries the title. The playlist screen uses R.id.title and the selection dialog uses R.id.tvTitle. For the Delete step the test looks up ListBottomSheet by tag in the fragment's childFragmentManager, takes child 1 of its root as a ListView, finds the single item equal to the delete string, and calls performItemClick.

The newer tests for browsing and song options need exactly these two steps: find a row by its text and pick an entry in the options sheet. They reach those sheets from different fragment managers. I will put both steps into PlayerStart. row(list, text) does the same scroll-and-layout walk, but it matches when any TextView anywhere under the item view shows the text, so callers no longer pass a label id. pick(activity, label) walks the activity's fragment managers recursively and takes the last added ListBottomSheet.SheetFragment. It uses the last child of that sheet's root as the ListView, clicks the single matching item, and settles. So the tag and the owning fragment no longer matter, and a sheet opened from a sheet, as in "add to list" followed by the playlist name, resolves to the newest one.

In this file, clickRow drops its label parameter and becomes a thin wrapper. It gets the row from PlayerStart.row, clicks either the row or the target view found in it, and settles as before. All call sites lose the R.id.title or R.id.tvTitle argument. The playlist row that opened via its title view keeps R.id.title as the target, and the options click keeps R.id.action. The Delete block becomes one pick call with the delete string. The ListView import is no longer needed in this file.

Matching any text under the row is looser than matching one label. An earlier row whose subtitle or duration happens to equal a searched title would match first. The titles used here (Road, Gamma, Alpha, Beta, Delta) are distinct single words, so that seems unlikely, but I should keep fixture titles distinct. The search still takes the first matching position, so tapping Beta twice finds the same row both times. That matters because the second tap is meant to take the song back out. firstNotNullOf still throws when nothing matches, which gives a clear failure.

pick relies on single(), so a duplicate label in the sheet fails loudly, which I want. It also assumes the ListView is the last child of the sheet's root, not child 1. I should check the sheet layout to confirm that this holds for every sheet that pick might see.

The assertions keep the same meaning. Stored positions come out as Gamma and Alpha both at 0 after the first opening. After reordering and adding Delta the list is Alpha 0, Gamma 1, Delta 2, and the screen titles match that. Delete removes the playlist row and its songs. If the test still passes with the shared helpers, that shows row lookup by shown text and the recursive sheet lookup behave the same way the local code did.